In AddressListActivity, the delete-confirmation popup built in showSelfSetPop is held in a local called mDeletePop1. The trailing "1" means nothing, since there is only one popup in that method. It reads like a leftover from a copy. The same kind of numbered or unclear local names show up elsewhere in the app. We want the local to have a plain, descriptive name so the method reads cleanly and matches the naming cleanup going on in other screens. Behaviour must not change. The popup should look, respond and delete exactly as it does now.

Today showSelfSetPop creates an EasyPopup from pop_center_dialog and stores it in mDeletePop1. It fills in the content text and the confirm and cancel labels through popRoot. The confirm handler dismisses the popup and calls viewModel.addressDelete with the item's uaId. The cancel handler just dismisses. The popup is then shown with showAtAnchorView on rootView with zero offsets. The name mDeletePop1 suggests a second delete popup exists, and it doesn't. That costs a reader a moment of searching for nothing.

I'm renaming it to mDeletePop. I considered dropping the "m" prefix, since this is a local and not a member. I'm keeping it because the sibling popups being tidied in the same pass use the same form: mJubaoPop replaces mJubaoPop1, and mTempPop replaces the misnamed mJubaoPop in showTemp. Keeping the prefix keeps these screens consistent. Every reference inside the method has to move with it: the text setters, both click listeners and their dismiss calls, and the show call. A rename like this touches only local scope, so nothing outside the method can refer to it. The one risk is missing a reference, and the compiler catches that because the old name stops resolving. The lambdas capture the local by name, so they must use the new name too. Capture semantics do not change.

There is no new behaviour to test. It's enough to confirm that the build succeeds and that, on a device, tapping delete on an address still shows the confirmation text. Confirm should close the popup and trigger the delete, which reloads through liveDelData. Cancel should only close it. If there is any UI test around address deletion, it should keep passing unchanged.